The recovery send-way screen and its small helper classes no longer line up with each other or with the APIs they call. The helpers cannot read the reclaim id from the activity. The manager-address lookup, the confirm-dialog colour call and the dialog listener type all point at the wrong names. The screen should build again and keep its current behaviour: loading the manager address, confirming and submitting the send method, then opening the success screen.

Right now `reclaimInformationId` is a private lateinit in `RecoverySendWayActivity`. The helpers in `app.recovery2` (the submit actions and the success consumer) try to read it through a `getReclaimInformationId` accessor, but a private Kotlin property gives them nothing to call. I could add a getter function, but dropping `private` and letting them read the property is simpler and matches how they already reach `viewModel` and `mRefreshDialog`. Because it is lateinit, a read before `beforeInitView` assigns it would throw. The helpers only run from dialog confirms and request callbacks, so that should not happen.

`loadManagerAddress` has to call `commonApi.getReceiveAddressList` instead of `addressApi.getAddressList`. It still asks for page "1", uses only the first entry and ignores errors. The confirm dialog's colour setter becomes `setColorRes`, which I still need to check on `ConfirmDialog`. The confirm text colour is still set explicitly afterwards. The nested `ConfirmDialogListener` shares its simple name with the interface it implements, so I write the interface as `app.widget.dialog.ConfirmDialogListener` to avoid the partial `dialog.` prefix. Alongside this, the helpers move to the view model's real fields (`postcode`, `description`, `recipientPhone`, `canSubmit`) and the real `SendParams` names. Tests should check that the two submit paths send `sendMethod` "3" and "2" with the reclaim id, and that both consumers set `canSubmit` to true. On success, the success screen should receive the "reclaim_InformationId" extra.